When a user sets a pattern, confirms it, goes on to the e-mail page and then presses back, the pattern screen misbehaves. A single new drawing should simply be treated as a fresh first entry, not as a confirmation. The earlier pattern must stay cached until the user enters a new one twice.

Today AddPatternFragment holds its binding as a lazy property, inflated once per fragment instance, and onCreateView hands back that same root every time. Navigating to the e-mail page destroys the view, but the fragment survives on the back stack. When the user comes back, onViewCreated runs again on the old root and attaches another pattern listener to the same patternLockerView. After that, one drawing fires twice. The first callback stores the pattern as firstPattern and the second confirms it immediately, so a single stroke like 0124 overwrites the cached 0125.

I'll make binding a lateinit var and inflate it inside onCreateView using the inflater and container, with attach set to false. Each view then gets a fresh widget and exactly one listener. I'll also update the property comment to say why. The alternative would be guarding against re-registering the listener, but that leaves stale view state alive across recreations. I still need to check that nothing touches binding before onCreateView runs. The test should set 0125 twice, press Next, go back, draw 0124 once, and assert that getPasswordCache still returns "0125".